After the activity for adding a favorite tournament is recreated (for example on rotation or when restored after being killed in the background), the pages in its view pager stop reacting to updates broadcast by the activity. Every page, newly created or restored, should keep receiving those updates.

Right now the adapter registers each fragment's observer with `fragmentsObservable` only inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when no fragment exists yet for a position. When the activity is recreated, the `FragmentManager` restores the existing fragments and `instantiateItem` hands them back without ever calling `getItem`. Those restored fragments are never registered, so they miss every notification.

I'll override `instantiateItem`, call super, and register the observer of whatever `AddFavoriteTournamentFragment` comes back. That point is reached for both new and restored fragments. I'll leave the registration in `getItem` as it is. A new fragment then goes through registration twice, so I still need to check that `fragmentsObservable` ignores an observer it already holds, the way `java.util.Observable` does. I also need to check that `getObserver` returns the same instance each time. A test should recreate the activity, fire the observable, and check that every visible page reacts exactly once.